The pick manager screen calls the refresh layout and list adapter through short, meaningless method names (x, S, W, o1, l) and imports its toast helper from an app-local package. That makes the paging logic hard to read and keeps it out of step with the other list screens. The screen should use the readable refresh and adapter API names and the shared toast helper, with paging behaviour unchanged.

PickManagerActivity has two paths. The refresh path sets refreshing before calling requestPage, then calls x and S(true) on refreshLayout. loadNextPage increments currentPage. When currentPage passes totalPages it calls S(false) and shows "暂无更多数据". Otherwise it calls S(true) and requests the page. Either way it ends with W. In the response handler, o1 replaces the list when refreshing and l appends. From how these are used, x finishes the refresh, S toggles load-more, W finishes load-more, o1 sets the list and l appends data. I'm mapping them to finishRefresh, setEnableLoadMore, finishLoadMore, setList and addData, the same names the sibling order and recharge screens are moving to. ToastUtils now comes from the toast package. That import has to resolve, so I still need to check that app.toast has no remaining users.

This is purely a rename, so the order of calls stays exactly the same. That includes finishing the refresh right after issuing the request, and finishing load-more even when no request was sent. A quick check should confirm four things. A refresh replaces the list. A load-more appends. Going past the last page disables load-more and shows the toast. Every load-more attempt still ends the footer animation.